The media video activity's onDestroy hands the page-tracking aspect a closure type that, as far as I can tell, is defined nowhere in the project. The class probably does not compile, and the destroy path cannot be relied on. Destroying this page should still go through the tracking aspect's destroy advice. When that advice proceeds, the real onDestroy body should run, including its cleanup and the call up to the superclass. This matters because both page tracking and teardown of the video screen depend on it.

Today onDestroy builds a join point with Factory.makeJP(sOnDestroyPart, this, this) and fetches TrackPageAspect.aspectOf(). It packs the state array as {this, joinPoint} and passes new MediaVideoActivity$AjcClosure3(state).linkClosureAndJoinPoint(69648) to onDestroyActivityTriggered. The actual work sits in the public static final onDestroy_aroundBody2, whose null check covers destruction before initView ran. The closure class with that dollar name does not resolve to anything this file declares, and I'm not defining it anywhere else. So the reference has nothing behind it, and there is no code that turns the state array back into a call to the body.

One shortcut would be to call onDestroy_aroundBody2 directly and skip the aspect. That would drop the page-tracking advice on destroy, which the rest of this method is clearly built to feed, so I'd rather supply the missing closure. I'll declare it as a public static nested class, AjcClosure3, extending AspectJ's AroundClosure. Being static means it holds no hidden reference to the outer activity beyond what is in its state. Its run method reads this.state, casts index 0 to MediaVideoActivity and index 1 to JoinPoint, calls onDestroy_aroundBody2, and returns null. onDestroy then constructs this nested type. The two comments that mention the old dollar name need to follow the rename, and the class needs the AroundClosure import.

The state order is the fragile part: {this, joinPoint} must stay aligned with the casts in run, and I'll note that on the class. If the advice never proceeds, the body never runs. That is the aspect's responsibility, but it is worth a look. A test should check three things: destroying the activity reaches the advice; proceeding runs the body exactly once; and destroying before initView does not fail.